When a primordial colour, origin-angel colour or true-dragon element is already taken, the "already have" message names only the colour or element and never says who holds it. Admins need the current owner in that message so they know whom to deal with.

In PrimordialDaemonCommand, the branch for a colour that already has an owner works out a `name` component. It uses the owner's display name, and when that is null it falls back to a literal of `unique.getOwner(color).toString()`. It then builds `trorigins.primordial_color.already_have` with only `color.getName()` as an argument. So `name` is computed and thrown away, and the message never says who holds the colour. The same thing happens in both places: the failure path and the `TensuraCommands.sendSuccess` path that reports an existing owner. The fix is to pass `name` as a second translation argument in both calls.

OriginAngelCommand and TrueDragonCommand have the same unused `name`, so they need the same fix. The lang entries for `already_have` probably need a second placeholder, or the name still won't render; I'll check them. A test should cover a colour that is already claimed by an offline owner, whose name falls back to the UUID string, and check that the owner appears in the message.